The lifecycle observers annotate their event handlers with a `Subscriber` annotation from a `bus.core` package. Everything else in them, the `ThreadMode` value and the event bus, comes from greenrobot EventBus. These handlers should register and receive events like GrpcUnavailableEvent on the main thread, so that screens such as top-up records react to server errors.

TopUpRecordLifecycleObserver extends EventPresenter. Its grpcUnavailableErrorEvent handler forwards GrpcUnavailableEvent to the ServerErrorListener. The handler is marked with bus.core.annotation.Subscriber, yet ThreadMode is imported from org.greenrobot.eventbus. The project is probably moving to greenrobot EventBus, and that bus only discovers handler methods annotated with its own Subscribe. Until the annotation matches, this handler probably never receives events. The same mismatch exists in the sibling observers for settings, bill list, free coins, VIP, follow, gem store and user info, so I'm switching them all together.

I'm keeping threadMode = ThreadMode.MAIN, so the listener still runs on the main thread and the handler body is unchanged. I still need to look at how EventPresenter registers and unregisters with the bus, and whether anything still depends on the bus.core module. A test should post a GrpcUnavailableEvent to a registered observer and check that the listener receives it on the main thread.